Calling start, syncHistoryMsg or unsubscribe on LuBanComm before it is initialized answers the callback with 1004 "connect is not alive". That misreports an uninitialized client as a dropped connection. In that case these calls should only log the warning and return, without answering the callback.

Each of the three methods first checks whether application is null. If it is, the method logs a warning wrapping an InkeConnException ("请先初始化") and then, if a callback was given, calls onResponse(1004, "connect is not alive", null) before returning. The cause isn't connectivity; the component was never set up. So the 1004 code sends callers down the wrong path, and the logged warning already records the real problem. I will drop the callback call in all three guards and keep the log and the early return. I won't invent a new error code, because nothing in this class defines one for "not initialized". The `callback == null` check that follows each guard stays as it is.

The cost is that a caller who waits for an answer gets nothing when it calls too early. The plugin layer that passes these calls through from Dart (start, unsubscribe, syncHistory) probably relied on that 1004 reply. I still need to check that nothing there blocks waiting on it. I should also look for other methods in the class with the same guard and the same 1004 reply. The plugin test callsBeforeTheStartAreAnswered asserts 1004 for exactly these three calls, so it has to go rather than be rewritten to expect a reply.